In the chat list, the patient consultation card sometimes shows a leftover strip of images from a different order when the current order has no pictures. This happens because list rows are recycled. A card with no images should show no picture area at all.

In `CommonChatAdapter`, the item holding the patient's order info sets the patient details and question text. Then, only when `orderInfo.getImg().size() > 0`, it sets up `rv_patient_pic` with a horizontal `LinearLayoutManager` and fills it. No branch ever hides the RecyclerView. Recycled holders reuse views, so a row bound to an order with images keeps its picture strip visible. When that same holder is later bound to an image-less order, the strip stays on screen with the old content. It can also show an empty gap, depending on what the layout's default visibility is.

The fix is to set the visibility of `rv_patient_pic` on every bind: VISIBLE when the list is non-empty and GONE otherwise. I keep the existing populate block as it is. I could instead add an else branch, but setting visibility unconditionally before the block is simpler and covers both paths.

`getImg()` is dereferenced here just as it already is below, so a null list would fail the same way it does today. Whether it can be null probably needs a look.

A test should bind a holder to an order with images, then rebind it to one without, and check that the view is GONE.